The sprite-sheet decoder and numeric-key handling in Sprite2 no longer agree with the rest of the client. The decoder writes each sprite's width into an array that the sprite builder (ConnectionState.buildSprites) and the reference cleanup (GameWindow.clearReferences) do not use, so built sprites would get the wrong widths. The key handler expects an object from the config-variable lookup, which now returns the client code directly. The entity update reads the world cycle from an old home. The "Walk here" counter that IsaacRandom.renderObjects increments also needs a field here. Sprite2 should build and agree with the rest again.

Right now decodeTables allocates one int array with a slot per sheet entry for widths and stores it in Cache.cacheSizes. It fills that array from unsigned shorts and then reads it back to size each pixel block as width times height. ConnectionState.buildSprites now takes sprite.width from SceneCollisionMap.heightCache[i], and GameWindow.clearReferences nulls SceneCollisionMap.heightCache. So the widths have to live in that array. The new Cache class is a list of loc changes, caches and login strings, and probably has no cacheSizes any more. I'll point all three uses in decodeTables at SceneCollisionMap.heightCache: the allocation, the read loop and the pixel-size loop. That way the decoder, the builder and the cleanup share one array. I won't give Cache its own copy again, because the builder reads widths only from heightCache.

handleNumericKey calls ConnectionState.lookupState(index, check - 48) and takes .actionType from the result. lookupState now returns the client code as an int: 0 for none, read from opcode 5 of the variable's definition in config group 16, and cached. So I drop the field access and use the return value as the type. The early return when type is 0 still fits, since 0 is what lookupState returns when no code is found or the file is missing.

In the entity movement branch, the two comparisons against NetworkState.worldOffset should read MenuActionQueue.worldOffset. GameWindow already compares actor attach cycles against MenuActionQueue.worldOffset, so this is the world clock the other files use. The ~a < ~b logic stays the same; only the source changes.

IsaacRandom.renderObjects counts the "Walk here" entries it adds, and that counter is to live on Sprite2. I'll add a static int for it. Other files change too, so the remaining references to Cache.cacheSizes, NetworkState.worldOffset and the actionType field still need a search. A test should decode a small two-sprite sheet and check that buildSprites gives each sprite the width stored per entry. It should also check that a pixel block's length equals width times height. And handleNumericKey should do nothing for a variable with no opcode 5.